MainActivity starts its notification-permission request and its exact-alarm settings screen through a launcher type with unclear single-letter names (ResultLauncher with a(), d.b_2, d.a_2). Callers and readers cannot tell what these do. The permission flows should use the standard AndroidX activity-result launcher and callback names, and behave exactly as before.

Right now MainActivity holds two ResultLauncher fields, notificationPermissionLauncher and exactAlarmLauncher. Each is built with the activity, an int (1 or 2) and a NotificationCallback with id 0 or 1. PermissionClickListener calls a() on them, with the POST_NOTIFICATIONS permission string or with a REQUEST_SCHEDULE_EXACT_ALARM intent. NotificationCallback implements d.b_2, and its a(Object) reads either a Boolean or a d.a_2 result. None of these names explain themselves. The AndroidX ActivityResultLauncher, ActivityResultCallback and ActivityResult types give the same roles readable names, so I'm switching the import and both field types to ActivityResultLauncher. I'm keeping the constructor arguments unchanged so the request codes and callback ids stay as they are.

Other code has to follow. PermissionClickListener calls launch() instead of a(). NotificationCallback implements ActivityResultCallback, overrides onActivityResult, and casts to ActivityResult. I still need to check that the launcher type I'm using accepts this three-argument constructor, since the stock AndroidX launcher is normally obtained through registerForActivityResult. A test should confirm that both dialog paths still start the right request and that id 0 reads the Boolean grant while other ids reach handleActivityResult().